The primitive array serializers, and the collection serializers near them, use parameter and local names that say nothing, such as obj, i, i2, z, o and n. They also call a capacity helper through a utility holder that does not match where that helper belongs. The result is code that is hard to read and review. A reader has to work out from the casts which argument is the index, which is the builder and which is the element count. The wanted outcome is descriptive names that match the abstract signatures, such as index, value, checkIndex and size. Behaviour must stay exactly the same.

LongArraySerializer overrides collectionSize, toBuilder, readElement and writeContent, and nearly every parameter has an opaque name. readElement takes (decoder, i, obj, z). It casts obj to LongBuilder, decodes a long at i, makes room for one element, writes it at position and increments position. writeContent takes (arrayEncoder, obj, i) and loops a counter i2 from 0 while i2 < i, encoding content[index] each time. Inside writeContent the name i means the element count while i2 is the running index. That is the opposite of what a reader expects. The null-check message "encoder" also does not match the parameter name arrayEncoder.

The cause is naming, not logic. The abstract base is to name these parameters for readElement as index, builder and checkIndex, so I align the overrides with the base, calling the untyped Object parameter value. In writeContent I rename the count to size, the loop counter to i and the encoder parameter to encoder, which lines up with the "encoder" check message. The comment above the loop is updated to say size instead of i. I keep the loop shape as it is: do-while style inside an if (size > 0) guard. Rewriting it as a for loop is tempting, but it could subtly change behaviour when size exceeds content.length. Today that case throws ArrayIndexOutOfBoundsException, and it should still throw.

The capacity call changes from BuilderUtils.ensureCapacity to PrimitiveArrayBuilder.ensureCapacity with the same arguments (builder, 0, 1, null). That only works if PrimitiveArrayBuilder actually exposes that static method with a compatible signature. I still need to confirm that, and to decide whether BuilderUtils stays or goes. The other primitive serializers call the same helper and need the same switch, as the Boolean and Byte ones do. The HashSet serializer and the abstract deserializer get matching renames: builder, collection, size, startIndex.

A test should check that readElement appends decoded longs in order and advances position by one per call. It should check that writeContent encodes exactly size elements at indices 0 through size-1, that it encodes nothing for size 0 or negative, and that it still throws when size is larger than the array length. A round trip through toBuilder should preserve the array's contents.